In RateAppManager, the stored counter read under the "be" key is named as if it counted app launches. It actually counts how many times the rate prompt has been put off: it is bumped only when the user defers the prompt, and a stored value of 1 means "never deferred". The name invites confusion with the separate launches-since-prompt counter and makes the first-prompt threshold logic hard to follow. The names should say what the value means, and stored data and behaviour must stay exactly as they are.

The class keeps a static key field, launchCountKey, holding "be". In the deferral path the code reads this value with a default of 1, increments it, and writes it back. In the same edit it resets MyApplicationClass.launchesSincePrompt and the persisted launchesSincePromptKey to 0 and records promptTimeKey. In the threshold check the same value is read, and if it equals 1, the first-prompt remote-config values apply (firstLaunchDaysKey, firstLaunchMinLaunchesKey). So the value counts prompts, not launches. Right next to it sits a real launch counter, which makes the current name misleading.

I'll rename the field to promptCountKey and the local variables in both places to promptCount. The key string "be" must not change, because existing installs already have the counter stored under it. Renaming it would silently reset every user to first-prompt thresholds. The default of 1 and the equality check against 1 stay exactly as they are. This is a pure rename inside the class, but I still need to check whether anything elsewhere refers to the old field name, for example through reflection or backup configuration. No new test is strictly needed. If any exists, it should confirm that the "be" key is still read and written, that deferral still increments from the default of 1, and that a stored 1 still selects the first-prompt thresholds.